The Iron Man Mark 7 model still refers to the legends abilities package's old Ability and AbilityHelper types, which the package now exposes as Stat and StatHelper. The model needs to compile against the renamed API and keep drawing its shoulder guns when that ability is active.

Right now ModelIronManMark7 imports Ability and AbilityHelper. Its shoulder-gun pass runs only when SuitCheckerHelper.isWearingIronMan(player) and AbilityHelper.isAbilityActive(player, Ability.shoulderGuns) are both true. The legends abilities package is renaming these types to Stat and StatHelper. The shoulderGuns constant and the isAbilityActive method keep their names, so this file is just a reference update: swap the two imports and the one guarded call. I'm not adding a compatibility alias or wrapper, because every other model that checks shoulderGuns, and ModelWolverine's berserkRage check, gets the same direct rename. A leftover old reference would only keep the stale name alive.

The condition's logic stays the same. Both checks are still required, and the pushed matrix and saved texture around the gun pass are untouched. Other places in the project that still use Ability or AbilityHelper probably need the same sweep, and I should check for them. A build of the project is the real test. Beyond that, a render check should confirm the guns appear only when the suit is worn and shoulderGuns is active.